The junk scanner obtains its list of running processes through a helper class whose name suggests decryption or interception. That name does not match what callers use it for, which is simply reading the running processes and switching that reading on. Callers should refer to the helper by a name that says what it does, so the memory and running-services scans are easier to understand and maintain.

At present `getMemoryJunk` takes its process list from `DecryptInterceptor.getRunningProcesses()` and casts it to `ArrayList<RunningProcess>`. `getRunningServicesJunk` sets `DecryptInterceptor.enabled = true` before it asks `ActivityManager` for the running services. The class is imported from the `process` package. Its name says nothing of its role in this file, which is to provide running processes and carry an enable flag. I am renaming it to `RunningProcessReader` in the same package. In this file I only update the import and the two references. The method name `getRunningProcesses` and the static `enabled` field stay as they are, so behaviour does not change.

The class itself has to be renamed along with its file, and every other reference in the project needs updating. Those places still need a search, probably wherever `enabled` or `getRunningProcesses` is used. A type alias or wrapper would avoid some of that editing, but it would keep the misleading name around. A test should check that `getMemoryJunk` still returns an empty list when there are no processes. It should also check that the flag is set when the services scan runs.